Taking a picture with the camera from the ad creation images step doesn't work with normal camera apps. Today the image sheet's camera option launches a capture request and expects the picture's URI back in the result intent. Most camera apps return no data there, so the picture is lost and nothing gets uploaded. The camera should save a full picture that the wizard can then upload.

Right now ImagePickContract.createIntent sends a bare MediaStore.ACTION_IMAGE_CAPTURE, and parseResult returns intent?.data on RESULT_OK. Without EXTRA_OUTPUT, camera apps typically hand back at most a thumbnail bitmap in extras, and no URI. So for kind 5 the result is usually null even when the user took a photo. The fix is to give the camera somewhere to write. I'll create a temp file in cacheDir and wrap it in a content URI through the app's FileProvider, using the authority packageName + ".provider". I pass that as EXTRA_OUTPUT with read and write grant flags. Then I remember the URI in the contract and return it on RESULT_OK, ignoring the intent.

A file:// URI would trip FileUriExposedException, so FileProvider it is. I still need to confirm the manifest provider and its paths cover cacheDir. One edge case: the stored output only holds the latest launch. A cancelled shot leaves a stale empty temp file, which is probably acceptable in the cache. The tests must stop faking intent data. They should read EXTRA_OUTPUT from the started intent, serve bytes for it via the shadow content resolver, and reply with null data. One test should cover an unreadable output, and one should cover the same picture being dropped.